When several threads call MessageQueueManager.producer at the same time, the file backup of messages is not reliable. Entries can go missing from the backup or error-backup file, or be written twice, and the registry of queue instances is not safe for concurrent use either. Every message sent should end up exactly once in the backup (in the file or still in memory), and every failed one exactly once in the error backup, however many threads produce. This matters because the backup is the only record for replaying lost messages.

Today saveRecord2File and saveErrorRecord2File append to the shared MessageQueueManager.recordList and recordErrorList. Once a batch reaches its threshold, they append the whole batch to the file and then put a fresh list in place of the shared one. Nothing guards this. Two threads can both see a full batch and flush it twice. A thread can also add to the old list just after another thread has written it out and swapped it, and that entry is lost. The plain ArrayList itself can be corrupted by concurrent adds. Separately, INSTANCES in MessageQueueManager is a HashMap that producer threads read and probably populate lazily, which is unsafe as well.

A synchronized list would not be enough, because the add, the size check, the file append and the swap together form one compound action. So I am making both static methods synchronized. They then share the class monitor, which also keeps the two file writers from interleaving. That costs little, since backup is already I/O-bound. For INSTANCES a ConcurrentHashMap is sufficient. Whether the lookup-then-create path in the manager can still build two instances for one key needs a look, but a duplicate there would not lose backup data.

The test should run several threads producing a mix of good and bad messages to one topic. It should then check that the file contents plus the in-memory remainder give exactly the expected counts with no duplicates, for both the normal and the error backup. It has to delete both backup files first and count across the unflushed lists, since totals need not be multiples of the batch size. The recording queue's CALLS list is appended from all threads, so it must become a synchronized list, or the test's own bookkeeping will race.